The resource-add view model is hard to read and maintain. Its upload path builds the multipart request and runs the reactive chain through short names whose meaning is unclear, such as `a`, `b`, `e`, `g`, `d`, `l` and `r`, and through unclear types like `c0_2.a_2` and `l_2`. Nobody can tell at a glance which form parts are sent or how the stream is scheduled and subscribed. I want this code written against the standard HTTP multipart and reactive-stream APIs, matching the other view models being updated alongside it. Upload behaviour must stay exactly the same.

Today `submitUpload` builds a multipart builder and sets `handleFlag` to "1" when `upgradePic` is true and "0" otherwise. It wraps `images` in a single-emission stream and flat-maps that stream into `uploadFiles`. It then applies the IO scheduling transformer, binds the stream to the lifecycle scope and subscribes a `TimerObserver` whose failure hook posts a `DataResponse` built from the code and message. `uploadFiles` decodes only the bounds of each picked image. It adds one `ratioList` part per image in picking order, then a `fileList` part for each file, wrapped in a `ProgressRequestBody` with an `UploadCallback`. Finally it hands the built body to `api.batchAddMaterials`.

None of that is visible from the code. The operators, builder calls and `item.e()` all have unclear names. To follow the logic, a reader has to already know that `a` adds a form field, `b` adds a file part, `e` builds the body, and `g`, `d` and `b` are compose, as and subscribe. I am moving to `MultipartBody.Builder`, `Observable.just`/`flatMap`/`compose`/`as`/`subscribe`, `ImageItem.getPath()` and `scheduler.IoSchedulers.io()`.

I could also tidy the flow itself. For example, I could drop the outer single-emission wrapper, since `uploadFiles` ignores most of what it receives. I am choosing not to. A rename that keeps the same structure is easy to review against the old code, and it keeps the upload running in the same scheduled context. Changing the flow can come later.

A few things need care. `uploadFiles` declares `IOException`. The lambda passed to `flatMap` has to accept that checked exception, and I believe the RxJava 2 `Function` does. `uploadFiles` returns a raw `ObservableSource`, so I need to check that `batchAddMaterials` really returns something assignable to it, and that the element type still reaches `TimerObserver<DataResponse<String>>`. `getLifecycleScope()` has to produce a converter that `as` accepts. The failure hook on `TimerObserver` becomes `onError(int, String)`, so every subclass must switch together or the override breaks. The sibling view models (publish, publish record and resource) and the BLE publish activity change in the same pass. Any remaining users of the old `IoSchedulers` package still need a look.

A test should check the exact multipart content. `handleFlag` must come first with the right value for each setting of `upgradePic`. Next comes one `ratioList` value per image in picking order, taken from the source dimensions, so a 1920x1080 image gives "1920*1080". The `fileList` parts follow, carrying the file names. The test should also check that a failed call still posts a `DataResponse` with the code and message through the renamed hook.